The cash-call binding loads its badge drawable through a project-local compat helper (DrawableResources). The receipt binding does the same. The badge should load through the standard AndroidX AppCompat resource loader, so the project no longer needs its own wrapper and the badge resolves the same way everywhere.

Today CashCallBindingImpl resolves the badge when the isCashCall branch runs. It calls DrawableResources.getDrawable with badgeImage's context and picks Drawables.badge_cash or Drawables.credit from boolean_isCashCall. FragmentReceiptBindingImpl uses the same helper the same way. I want both on AppCompatResources.getDrawable, which takes the same context and resource id. That makes it a drop-in swap: the import changes and the call changes, and nothing else in the dirty-flag logic or the title string lookup needs to move. Keeping the wrapper and only changing its body would also work, but it adds an extra layer over a standard API.

Whether anything else still uses DrawableResources needs a check before the helper can go. A test should bind both true and false for isCashCall and assert that the badge image gets the matching drawable and the title gets the matching string.